AdhanHeaderItem, the lazy-list item for the adhan onboarding header, drops the composer and change flags when it calls AdhanHeader. So the header gets no composer and cannot tell whether its scope changed. Its parameter and scope types are also unclear names. The header should get the composer and the scope's change state, and the class should use the standard Compose types.

AdhanHeaderItem is a Function3 that receives a scope, a Composer and a changed int. Right now it passes only the scope, contentPadding and isNormalPosture to AdhanHeader, using named arguments, and its own doc says composer and changed are not passed on. The header therefore runs without the caller's composer and has no change information for its scope. The types t2.q_2 and O1.e_2 are also unclear. Going by the sibling item classes, they are Modifier and LazyItemScope. I am making the same type change in AdhanSubTitleItem, AdhanTopImageItem, ChooseAdhanPrayerTitleItem2 and the syderio items.

The fix follows the convention the siblings already use. I call AdhanComponentsKt.AdhanHeader positionally with scope, contentPadding, isNormalPosture, composer and changed masked with 0xe, so only the scope's bits are forwarded. Unlike AdhanSubTitleItem, I am not adding a dirty computation or a skip check here. That keeps this class a plain forwarder, the same as AdhanTopImageItem. The doc comment needs updating. A test should check that the header actually recomposes when the scope changes and receives the masked flags.